The comments in the Koin module setup still refer to the module's fields as receiver.c, receiver.a and moduleBuilder.b. The code itself now calls getEagerInstances(), get_createdAtStart() and indexPrimaryType. The comments should use these same names, so that a reader can match each described step to the call that performs it.

In KoinModuleBlock, each singleton definition is built as a BeanDefinition and registered through u0_2.a. The result is added to receiver.getEagerInstances() only when receiver.get_createdAtStart() is true. The comment above that check still talks about receiver.c and receiver.a. Those single-letter names no longer appear anywhere near the code, so the comment describes the right rule in terms a reader cannot match to the call below it. The same mismatch probably runs through the other module files, such as CoreModule, AppModule and AppModuleInit, where the comments mention moduleBuilder.c/.a/.b and module.c/.a/.b.

I only rename the references inside the comments. Each one gets the accessor name the code really calls: c becomes getEagerInstances(), a becomes get_createdAtStart(), and b becomes indexPrimaryType. The wording otherwise stays as it is. No behaviour changes, and there is nothing for a test to pin down beyond the build still compiling. I should search the project for any remaining comment that mentions the old single-letter names, so none of them is left behind.